The LUN advisor list handler has casts that the compiler and IDE flag as unnecessary: when the volume size range is computed from the total capacity, and when the accepted host list is turned into an array. Remove these warnings without changing behaviour.

When the user supplies volume counts, the handler sets max_size to total_cap divided by min_num.longValue(), and min_size to total_cap divided by max_num.longValue(). Each division result is wrapped in an explicit (long) cast. Later, sossh is filled from ok_hosts.toArray(new String[0]) with a (String[]) cast. The tooling flags these casts as redundant. That is probably because total_cap is already an integral type, so the division already yields a long. It is probably also because ok_hosts is a generically typed collection, so toArray with a String[] argument already returns String[].

I'll drop the casts and keep the expressions as they are. That way integer division, the guards against null or non-positive counts, and the host-filtering logic all stay the same. I still need to confirm the declared types of total_cap and ok_hosts. If total_cap were floating-point, removing the cast would stop the code compiling. If ok_hosts were a raw collection, it would need a type parameter, not a cast. Existing tests of the size range and host assignment should pass unchanged.